The dp-to-pixel helper on DimenUtils is being renamed, and the programmatically built views still call it by its old name, dpToPx. The pro feature item view, the pro purchase panels and the text convert options view all size and space their children through that call. Every call site should use the helper's new name so the project builds against the updated utility. Nothing on screen should change. Icons, margins, paddings and fixed heights must stay at the same dp values they have today.

ProFeatureItemView builds its layout in code. It gives the icon a fixed 48dp square 16dp in from the top-left corner, stacks the title below the icon with 16dp top and left margins, and gives the description 16dp top, left and right margins. Every one of those sizes goes through DimenUtils.dpToPx. ProPurchaseView, ProPurchaseStatusView and TextConvertOptionsView use the same call for their margins, paddings, compound drawable padding and the fixed 200dp height of the feature list. If the helper now goes by dp2px, all of these callers have to follow, or they will no longer compile.

I am switching each call to DimenUtils.dp2px with the same argument, and changing nothing else. A bridging alias for dpToPx would leave two names for one conversion. The constraints, ids and the order in which views are added stay as they are, and so do the literal dp values. Callers pass both float literals, such as 48f, 16f and 36f, and int literals, such as 16, 8, 200 and 0. I still need to check that dp2px accepts both, through overloads or a float parameter that ints widen into, and that it rounds the same way dpToPx did. Otherwise a margin could shift by a pixel at some densities. Further files probably call the old name too, so a project-wide search for dpToPx has to come back empty before I finish.

A test should pin down that layouts are unchanged at a known density. The feature item icon should still measure 48dp on each side with 16dp top and left margins. The feature list should keep its 200dp height. The zero top margin on the restore button should still resolve to zero pixels.